On the nearest road line selection page, confirming the selection returns only the checked rows from the currently loaded list. Pre-selected lines and lines checked elsewhere on the page get dropped. Child sections are also never attached to the selected lines. The confirmed result should include every checked line exactly once, each with its child sections.

Today the result-building loop walks only roadLineList and adds each checked line to selects, selectNames and selectCodes. The page also holds selectLines, the pre-selected lines, and selectAllList, the lines checked on this page. Checked entries in those two lists that are not among the loaded rows never reach the result, so paging or reloading probably loses them. To fix this I'll build a combined candidate list from all three sources. I'll skip any line whose code is already in selectCodes, so the same road line coming from two lists appears only once. Checking against selectCodes fits better than relying on object identity, because the same line is probably held as different objects in different lists.

Further down, the map of child sections is keyed by a String, but the code compares the PatrolRoadLine object itself with entry.getKey(). That comparison is probably never true, so setChildSection never runs. Comparing line.getCode() with the key fixes it. A test should cover three things: a checked pre-selected line that is not in the loaded list shows up, a line present in two lists is returned once, and each selected line gets its child sections.